When showInterstitial is called twice in a row, only the newest interstitial gets shown, because every render success shows whichever ad arrived last. Each request should show its own ad. Also, destroy does nothing today, so the held ad is never released.

Right now each showAd loads a fresh express interstitial and stores it in the mTTAd field. The onRenderSuccess callback then calls mTTAd.showInteractionExpressAd. If a second request comes back before the first one renders, mTTAd already points at the second ad. So the first render success shows the wrong ad, which may not be rendered yet, and the first ad never appears. The fix is to show the ad the listener is bound to (ad) instead of reading the shared field. Each callback then acts on its own instance, and mTTAd is left as the "latest ad" reference. I am not turning the field into a list of ads, because the callback already has the right instance and that is simpler.

destroy is empty today. It should call destroy on mTTAd, with a null check, because destroy can be called before any ad has loaded. The class comment also needs updating, since it says destroy does nothing. A test should call showInterstitial twice, idle the looper, and check that onAdShow is logged exactly twice, not just that it appears at least once.